Analytics reporting is split across several helpers. Page views and clicks go through one tracker, while dialogs and popups use a separate click reporter with its own signatures. The base report fragment should report page views and clicks through the single shared analytics entry point the rest of the app is moving to, so that all events flow through one place.

Right now BaseReportFragment calls EventTracker.reportPageView with its class name, once, when isReportCurPage() is true and hasReported is false. clickReport forwards the class name, eventId and eventTitle to EventTracker.reportClick. Other screens are moving to AnalyticsTracker in the common analytics package. BaseReportActivity, the image dialogs and the popup windows all switch over, so this fragment would otherwise be left on the old tracker. I will keep the guard logic and the argument order as they are and only change the target of the calls.

AnalyticsTracker.reportClick appears to take a page name, an element id and a title. The image dialogs pass null for the first argument, so this fragment can keep passing javaClass.simpleName. I still need to check that reportPageView accepts a plain String, and that nothing else in the project still imports EventTracker before it goes away. A test should pin down two things. reportPageOnce fires only one page view per fragment instance, and clickReport passes the fragment's simple class name along with the id and title it was given.